In the documents list, typing a new search term while the previous search's next page is still loading can show the same debtor twice. When that late page lands, rows already on screen get added again. Each match should appear exactly once, however the answers arrive.

Today addInvoices skips a new invoice only if invoices.contains(newInvoice) is true. Each database read builds fresh row objects, so that check probably never matches a row already shown unless equality covers every field. After "Zed" narrows the list to one row, its first layout asks for the next page. If "Corp" is typed before that page comes back, the late page reads the same rows again and they pass the contains check, so Zed Corp shows twice. Matching on the id through indexOf(newInvoice.id) < 0 keys on identity that survives a re-read. That is sturdier than depending on how the row type defines equality.

The test has to reproduce that race. While holding the lock on backend.store, I check that the list shows only "Zed Corp $type", then type "Corp". That way both answers are held by the server and reach the list together. After a pause I wait until itemCount is 1 and check the list still holds just one "Zed Corp $type".